When the summary asks for its name or payment prerequisite, nothing opens: the step factory returns no step for the NAME and PAYMENT ids, so the user cannot complete those sub-flows. NAME should open the traveller's name editor, prefilled with the name the summary already has. PAYMENT should open the add-payment flow, but only while the summary offers no payment method to choose from.

Today `SummarySubFlowFactory.createStep` builds steps for a few ids, such as DRIVING_LICENSE. NAME and PAYMENT fall through to the branch that produces nothing, and the existing test even pins null for both. Both steps now exist: `PassengerFlows.MePassengerEditName` and `CreatePaymentStep`. For NAME, I take the traveller whose name the step edits from the summary's profile. That is the first eligible traveller among the default passengers, reached through the small `profile`/`data`/`name` accessors. I turn that traveller's first and last name into a pair. Two links in that chain can be null: no default passengers, or no eligible traveller. In that case I pass a null pair, and the editor simply opens empty rather than the factory giving up. The name parts themselves may be null, which is why `FlowUserUpdater` takes `Pair<String?, String?>?`.

For PAYMENT, I return an add-payment step carrying the summary's `paymentValidity` only when `paymentInfo` is null. When the summary already lists methods, choosing among them belongs with the payment picker in SummarySubFlowSteps.kt. So the factory keeps returning null there instead of duplicating that choice. Tests should check four things. NAME yields a `MePassengerEditName` whose name is editable. PAYMENT on a bare summary yields a `CreatePaymentStep` with null validity and null `copySelectedPayment`. PAYMENT on a summary with a payment block yields null. EMAIL, SCAN_QR and a null id still yield null.